The ad insertion range getters on AdRequestHelper carry a stray "2" suffix (adInsertionRange2, adInsertionRangeNGL2). This makes them look like temporary or secondary variants. They should be named adInsertionRange and adInsertionRangeNGL so callers and readers see the plain, intended names.

Today adInsertionRange2 returns a preference override when it is 0 or more, so "0" yields 0. Otherwise it falls back to a remote config value, raised to at least 1. adInsertionRangeNGL2 follows the same rule but reads "pref_key_ad_insertion_range_override_ngl" and the NGL config value, and its comment points back at adInsertionRange2. The "2" suffix adds nothing: each getter is the single source for its value. I drop the suffix from both and leave the getter bodies as they are. I also update the comment that names the other getter so it refers to adInsertionRange.

Because adInsertionRange2 is marked @JvmStatic, Java callers probably reach it as getAdInsertionRange2(). After the rename that becomes getAdInsertionRange(). Every Kotlin and Java call site needs updating, and I should search for any reflective or string-based references to the old names. The rename changes no behaviour. A test should still confirm that an override of "0" yields 0, that "-1" falls back to the config value, and that a config value below 1 is raised to 1, for both getters.